The speech synthesis manager's method names mislead callers. The one that speaks text is named as if it only stores it, and the one that attaches a listener is named as if it handles audio-to-text conversion. Rename them so their names say what they do.

In SpeckCompoundManager, setText creates the engine if mEngine is null and then calls mEngine.speak with the text and SystemStateJudge.getVoiceTone(). It does not just set something. onAudioToTextListener only stores the SpeechListener in mListener, and speech synthesis is text-to-audio, so the name points the wrong way. I'll rename them to speak and setSpeechListener. That matches the engine's own speak call and the usual setter form for a listener. The behaviour stays the same, including the lazy initEngine and the reinit after unInitEngine. The class Javadoc also names setText, so I'll update it.

Every caller has to move to the new names. RoomViewModel.playVoice calls both methods, and its comment says the text is "set" before the listener is attached, so the wording changes there too. I'm not changing the order of those calls in this rename. HomeTest attaches a listener, speaks "你好", and checks that "start" is recorded. It only needs the new names, and it still pins down that the listener hears onStart after speak. I'll check whether any other code uses the old names.